The product form dialog's quantity editor opens prefilled with the item's current stock quantity. What it saves, though, is the item's minimum stock. So a user who opens the editor and saves without touching it overwrites the minimum stock with the on-hand count. The editor should start from the minimum stock instead.

Right now ProductFormDialog remembers an editable int state for the quantity. It is keyed on the item through composerImpl.f(item), so it resets whenever the item changes. It is seeded from item.quantity, while the price state next to it is seeded from the selling price. The value this editor saves goes to the minimum stock. Seeding from quantity is therefore the wrong field: an untouched save silently replaces minimum stock with stock on hand. The fix is to seed from item.minimumStock. I'll also update the comment so the link to the minimum stock is explicit.

I'm not changing what gets saved, because the save path already targets minimum stock. openEditor has the same reset problem: it puts the editors back to item.quantity and needs to use item.minimumStock as well. A test should open the quantity editor on an item whose quantity differs from its minimum stock. It should check that the initial value equals the minimum stock, including after switching items and after reopening from the price editor.